The add-event screen's collapsing app bar does nothing when it is scrolled: the offset-change callback on `abFragment` is an empty lambda. The screen should react to the app bar collapsing and expanding, so the header looks right in both states instead of ignoring scroll changes.

In `AddEventActivity` the collapsing layout gets an expanded title appearance and a blank title of " ". Then `binding.abFragment.addOnOffsetChangedListener` is given a lambda that ignores both arguments and has an empty body. So a listener is registered, but nothing changes as the bar moves between expanded and collapsed. I want that behaviour in a dedicated listener class, `AddEventAppBarListener` from the `app.addevent` package, built with the activity, rather than growing the inline lambda. That keeps the offset logic out of an already busy setup method and lets it be tested apart from the activity.

The listener takes the activity as `this`. I still need to check what it touches on the activity and that it does not hold the activity past its lifecycle. The only change here is the new import and the single registration line. A test should scroll the app bar from fully expanded to fully collapsed and back, and confirm the screen's state follows at both ends, not only partway through.